The Kuaishou interstitial adapter reports failures to its listener as bare integers such as 100172, 100167 or 102006. The Baidu, CSJ and Tanx interstitial adapters do the same. Nobody reading the code can tell what a number means without looking it up, and a typo would go unnoticed. Each failure should be reported through the shared, named error codes in the common base package, so the meaning is readable where the error is raised and stays consistent across adapters. The values listeners receive must not change, because downstream handling depends on them.

Today KsInterstitialImpl passes raw literals to mListener.onADError on every failure path. A show attempt with a null ksInterstitialAd sends 102006. In the load error callback, one condition sends 100172 and the other branch sends 100167. A null or empty ad list sends 100172, and an exception inside the load callback sends 100168. An exception while building the request sends 100163. A failed ks aar check sends 100162, and an exception during show sends 100166. The adapters for other networks repeat the same numbers with the same meanings, so the numbers act as a shared vocabulary that is never written down in one place.

I'll replace each literal with a named constant from MhErrorCode in com.galtedor.adsdk.ext.base, the package that already provides SdkParams. The mapping is ERROR_CODE_AD_ERROR for 102006, ERROR_CODE_AD_NO_AD_LIST for 100172 and ERROR_CODE_AD_OTHER_SDK_REQUEST for 100167. Then ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR for 100168, ERROR_CODE_AD_OTHER_SDK_INIT for 100163, ERROR_CODE_AD_NO_MATCH for 100162 and ERROR_CODE_AD_SHOW_ERROR for 100166. I could keep private constants inside each adapter, but that would spread the same definitions across every Impl class and let them drift. One shared class gives every adapter a single source, and I'm applying it the same way in the Baidu, CSJ and Tanx interstitial classes.

The key check is that every constant in MhErrorCode holds exactly the literal it replaces. The substitution has to be purely cosmetic, because any listener or server-side report keyed on the integer would otherwise break silently. I still need to look at MhErrorCode to confirm each name exists and carries the matching value. In particular, 102006 falls outside the 1001xx range the others use, so I need to be sure ERROR_CODE_AD_ERROR really is 102006. The existing comment that says an empty list is reported as 100172 can stay, since the value is the same.

A test should drive each failure path and assert the integer the listener receives. The paths are a null ad at show, both branches of the load error callback, an empty list, an exception in the callback, an exception during setup, a missing aar and an exception during show. The test should assert the same numbers the code sends today, and a small check that pins each MhErrorCode constant to its numeric value would catch any future drift.